When the user taps Generate in ProcessingFragment, the reward and interstitial ad callbacks can arrive after the user has left the screen. The code then calls requireContext() or starts generation on a detached fragment, which can crash. Callbacks that arrive late should do nothing.

The generate button asks for notification permission and then calls AdManager.instance.showRewardAd. If the reward reports false and adConfig.enableAllAds() is on, it falls back to showInterAd. That callback either calls startGenerate() or shows a toast built with requireContext(). An ad is full-screen and takes a while, so by the time either callback runs the fragment may already be detached. requireContext() then throws, and startGenerate() probably touches views or view models that no longer belong to a live screen. The fix is an early return on !isAdded at the top of each callback.

I check inside both lambdas because the fragment can detach between the reward result and the interstitial result. One check before the chain would miss that gap. Cancelling the ad request from onDestroyView is another option, but it depends on AdManager supporting cancellation, and I still need to look at that. The same pattern appears in VideoMakerFragment, CropImageFragment and UploadPhotoFragment, so they get the same guards. A test should run each callback after the fragment is detached and confirm that nothing throws and that neither generation nor the toast happens.